The MT53 Bluetooth search screen no longer builds against the rest of the project. Its view-binding field names do not match the layout's view ids. It imports the executor holder from a package that no longer provides it, and it passes string resource ids to a toast helper that takes text. It also calls helper and widget methods whose names say nothing about what they do. The screen should compile again and keep behaving exactly as before: scanning, filtering and de-duplicating printers, showing and hiding the empty view, connecting off the main thread, and showing error toasts.

Today the activity reaches its views through binding fields such as scanButton, printerList, printerTypeText, printerIcon and topBar. It reads and compares device names through u_2.c and u_2.d, toggles the empty view with emptyView.a() and emptyView.d(), and sets up the top bar with topBar.s and topBar.b. It runs background work through ExecutorHolder.executor.diskIO(), networkIO() and mainThread(), imported from the executor package. It passes R.string ids straight into ToastUtils.s. It stores the chosen device with the property assignment ColorPrintUtil.printer = device. The other MT53 screens are moving the same way: they import ExecutorHolder from app.util, read from binding fields renamed to match the layouts, and pass resolved strings to the toast helper. This file has to follow them or the module will not compile.

The fix is to rename references rather than change behaviour. The binding fields become btnScan, rvPrinter, tvPrinterType, ivPrinter and topbar, matching the generated binding. For the top bar I use setTitle and addLeftImageButton, which are readable names for the title and back-button setup the current calls perform. The empty view uses show() and hide() in place of the unclear one-letter calls. I map each of these by where it is used. a() runs right after a device is added to the list, so it must hide the view. d() runs when a scan starts or finishes with no results, so it must show it. I keep the mapping tied to those call sites and do not guess from the letters.

For the string helpers, the receiver returns early when the device is null or has no name, so that check becomes StringUtils.isEmpty(device.name). The duplicate check and the adapter's convert compare and display names and addresses, and they need a null-tolerant form that turns null into an empty string, so StringUtils.null2Length0 fits. This probably matches what u_2.d did. One consequence I accept: a null address and an empty address compare equal in the duplicate test. That is the same result the current code gives if u_2.d turns null into an empty string, which is worth confirming.

For the executors, enabling the adapter moves to singleExecutor, connecting moves to fixedExecutor, and posting toasts back moves to mainExecutor. The holder's new API has no disk or network names. A single thread is the closest match for the one-off enable call, and the fixed pool suits the blocking connectDevice call. Toasts must still be posted through the main executor, because the connect catch blocks run on a worker thread.

ToastUtils.s now takes text, so each resource id is resolved with getString first. This covers the missing-adapter message and the location-refused message. The message texts stay the same. ColorPrintUtil.setPrinter(device) replaces the property assignment and is probably the setter the property already exposed. Before relying on it, I still need to check that it does nothing beyond storing the device. I also need to check the layout ids against the names I use, since renaming a binding field only compiles if the id exists.

A test, or at least a manual run, should pin down the following. A device with an empty or null name is ignored. A device whose name does not contain ColorPrintUtil.type, ignoring case, is dropped. The same name and address found twice appears once. The empty view hides when the first match arrives and shows the not-found text when discovery finishes with no results. The scan button is disabled during a scan and enabled again on ACTION_DISCOVERY_FINISHED. A failed connection shows its toast on the main thread.